SmartService's local-context controller and its socket-event forwarder are typed as AlarmHintBinding and ScreenViewHolder, which are UI-binding names that hide what they do. This confuses anyone reading the event-socket path. The controller and forwarder should carry names and types that match their service role. Socket behaviour should stay unchanged.

MessageDispatcher holds a field `channel` typed as `AlarmHintBinding`. The same object is SmartService's `localContextController`, and ServiceDisconnectCallback reads it on disconnect. That type sits in a UI binding package, yet it is the thing that keeps the cloud and local event sockets connected and owns the event flow. The service now declares the controller as LocalContextController and the forwarder as SocketEventForwarder, in the service package. So the dispatcher's import, field type and constructor parameter must follow, or it won't compile against what the service builds.

I'm keeping the field name `channel` and the parameter name `alarmHintBinding` as they are. The parameter name is now misleading, but renaming it isn't needed here. The dispatcher's job, passing what a router reports into eventFlow, stays the same. ServiceDisconnectCallback needs the same type swap. A test should check that events routed through MessageDispatcher still reach the controller's eventFlow, and that a disconnect still notifies each socket that has a session.